When the mode is set in code, the mode combo box is still hidden, and its selection never reaches the controller. The view selector behaves the same way. Every change to the selected mode or view, whether from the user or from code, needs to reach the controller. Today the app can start with a mode it never acted on.

Right now ModeChangeHandler is an EventHandler<ActionEvent> installed with modeBox.setOnAction, and its handle method calls modeSelector.onModeChanged. The comment on selectMode says selecting fires the box action, which passes the mode on to the controller. A combo box, however, fires its action only once it is shown. The box stays hidden until a mode is set, so the first programmatic selectMode changes the value silently and controller.setMode never runs. ViewSelectorActionHandler has the same problem for views.

I'll make the handler a ChangeListener<String> on modeBox.valueProperty(). It fires on every value change, whether the box is visible or not, and user picks still arrive through it. Forcing the box visible first, or calling onModeChanged directly from selectMode, would leave two paths that could drift apart. One edge case is that a change listener does not fire when the same value is selected again, while an action probably did. I need to check whether anything relied on re-selecting. The ModeSelector wiring, the javadoc on selectMode, and the view selector's registration (probably in ViewSelector) change along with this. A test should call selectMode before the box is shown and check that onModeChanged reaches the controller exactly once.